AtSearchReply has no merge and decode support yet. Protobuf payloads carrying it cannot be turned into objects, and two partial instances cannot be combined. It needs to decode its repeated groups and keep unknown fields. Merging should concatenate both sides, as with other repeated-field messages.

AtSearchReply currently ends with its companion declaration and nothing that decodes it or merges two instances. Messages with a repeated field all need the same pair of helpers: AtGroup, DanmukuEvent, SuggestEmotesResp and the others. I'll follow that same shape here rather than invent something per class. For merge, if `plus` is an AtSearchReply I copy it with groups and unknownFields concatenated (this first, then plus). Otherwise I return this unchanged, which covers null and other message types.

For decoding, field 1 can arrive in several chunks. So I lazily create a ListWithSize.Builder and append each Sequence<AtGroup> to it. Unknown field numbers fall through the `when` and are captured by readMessage. Builder.fixed handles the case where no groups arrive. Tests should cover an empty payload, repeated field-1 chunks keeping their order, unknown fields surviving, and merge concatenating in order.